The search screen's list content cannot be wired up as it stands. The object that holds what the results list needs still expects genre and artist-browsing inputs the screen no longer keeps: a back action, artist selection, pre-filtered visible lists and a separate loading flag. It also lacks what the list has to show now: matched stations, local track results, online results, the chosen genre and what is playing. On top of that, it cannot be passed straight in as list content. The search screen should build and render again, with tapping a result opening the right playlist, artist or player.

Today SearchListContent stores eighteen values and forwards them, plus the LazyListScope, to searchScreenLambda. It declares itself as (LazyListScope) -> Any?. Some of its inputs no longer match what SearchScreen holds. onGenreClick, onBack, onArtistClick, selectedArtist, isLoading and the visibleGenres/visibleArtists State objects describe an artist-drilldown flow. The screen instead tracks a selected genre, online results in scResults, and playback state. Because the return type is Any?, the object also cannot stand in for a LazyListScope.() -> Unit content lambda, which is the shape LazyColumn wants.

I plan to reshape the constructor around what the screen actually owns. It keeps artists, colors, haptics, genresList, query, isSearching, apiGenrePlaylists and isGenrePlaylistsLoading. It drops genres, genrePlaylists, apiArtists and the artist-flow callbacks and states. It gains selectedGenre and scResults as MutableState, so list items can write to them the same way they already write query. It also gains stations, matchedStations and localTrackResults as plain lists, a nullable currentStation, isPlaying, and the three navigation callbacks for station playlist, artist by name and player. Narrowing the return type to Unit lets the instance go to LazyColumn directly, without an adapter lambda. To make passing the state objects possible, SearchScreen stops using `by` delegation for query, selectedGenre, scResults, apiArtists, isSearchingOnline, genresList and the genre-playlist flags. It holds the MutableState objects themselves instead.

Other places have to follow. searchScreenLambda has to accept the new argument list in the same order as invoke passes it, and it still needs a look. The screen's own parameters are becoming onOpenStation and onOpenFullPlayer, so the caller has to map them onto onOpenStationPlaylist and onOpenPlayer. The unused State import goes away. Edge cases include currentStation being null when nothing plays, and empty matched or local result lists, which the list should handle without rendering stray sections.

A test should pin down that invoking the content forwards each value to the right parameter. The new list and state arguments share types (several List<Station>, several MutableState), so a mix-up would still compile. It should also check that writes through selectedGenre, query and scResults from list items are seen by the screen, and that the callbacks fire with the tapped station or artist name.